The My-tab tests cover the invite QR page (job 73), the company address book, suggestions and the account actions. They do not cover the HN invite page (job 74) in JOBS.md. That page is reached through the "/main/hn_invite" route with a title, an H5 path and invite query parameters. Nothing checks that it actually loads the invite H5 address with those parameters or that it shows the requested title. We want a test for job 74 that pins down both, so a regression in routing or in the web page setup gets caught.

The test class already has a pattern for job 73. It logs in, builds a parameter map, opens the screen through `navigate` with a route and the expected activity class, and then checks what the page shows. Job 74, the HN invite page, has no such test, even though the class doc says it covers the My-tab jobs that the My tab and the H5 pages route to. I'll add a test in the same style and widen the doc comment to mention the HN invite page (74).

From the route, HnInviteActivity probably behaves like the common web container. It takes "title", "url" and "urlParams", joins the url onto the web base URL with a "?" before the query, and loads that into a Tencent X5 WebView found under `mp_common_web_view` in the common module's resources. So the test should check that `webView.getUrl()` starts with `MpWebViewConstant.MP_WEB_BASE_URL` plus "serviceStation/invite_hn?invitationNum=000001&userName=demo". I'll use startsWith rather than an exact match, because the container may append more query values such as a token or platform flag. I still need to look at how the base activity builds the URL before I trust the separator. I'll pass the loaded string as the assertion message so a failure shows the actual address.

The title matters too. A container like this may replace the toolbar text with the page's own title when the H5 page reports one. I'll fire `onReceivedTitle` on the web view's chrome client with a different string, "invite", and then check that "邀请二维码" can still be found in the decor view through `AppRule.findText`. That pins down that the title the caller asked for wins. If the activity lets the H5 title win instead, this assertion exposes it, and I'll need to look at whether that is intended.

The new imports are `MpWebViewConstant`, `HnInviteActivity` and `com.tencent.smtt.sdk.WebView`. I need the X5 WebView, not the Android one, because the `findViewById` result is typed to it. The existing `assertTrue` and `assertNotNull` imports probably already cover the assertions. No production code changes for this.